Several local variables in the networking helpers have vague or misleading names. Examples are `b2`, `i2`, `rawErr` for an ordinary string, `id2` for a buffer key and `dcon` for the list of dropped clients. This makes the byte-conversion and send code harder to read and review. The names should say what each variable holds, and behavior should not change at all.

In NetUtil, `bytes2String` copies the requested slice into `b2`, decodes it with the platform default charset and trims it. `bytes2int` and `bytes2short` OR each shifted byte into an accumulator called `i2`, and that accumulator is the value they return. Neither name tells the reader this. I'm renaming `b2` to `copy` and `i2` to `result`. The variable `i` still holds the shifted byte, so with `result` beside it the roles are distinct. I'm leaving the shift arithmetic and the `short` casts exactly as they are.

The same cleanup runs through the related classes. In FilePacket, `rawErr` holds an arbitrary string's bytes in both the getter and `setString`, so it becomes `rawString`. The `id2` parameter of `sendBlock` in SendFileThread is only used as the key into `buffer`, so it becomes `key`. In both Server `send` methods, `dcon` becomes `disconnected`. These are purely local renames with no effect on any signature or caller. Existing tests for the int, short and string conversions should pass unchanged, and a round-trip check through `short2bytes` and `bytes2short` still pins the behavior.